The watch-face editor tests never act the way a user does. The F5 custom-face test starts the editor from an intent it builds by hand with customizeData set to -1. It never opens the watch-face center or touches its "custom watch face" entry, so a broken entry would go unnoticed. The other editor tests press buttons with performClick, which skips whatever a real finger would hit first. The tests should reach the editor through the center's custom entry, check that the entry asks for a new face, and drive each button like a real tap.

Right now customFaceIsGeneratedForTheWatch builds an Intent to WatchfaceEditHR04Activity and puts customizeData -1 in it. It then starts the editor from that Intent and saves with performClick on the app bar's action0 text. Nothing checks that WatchfaceCenter2Activity's editCustom entry starts the editor, or that the entry passes -1 and not some other value. The helpers that change pages (nextClick) and save the face, and the tests that pick a battery style (child 4 of the battery scroll view), all call performClick directly.

The gap matters because performClick fires a listener whether or not the view is shown, enabled or reachable. A test like that passes even when the user couldn't press the control. WatchScreens.tap is what the rest of the suite probably uses as a finger, and the center tests are moving to it too. I'll route every press in this file through it so the editor tests hold the same standard. I still need to check exactly what tap checks, but it is meant to stand for a real touch.

For F5, I'll build WatchfaceCenter2Activity with Robolectric and tap center.getAc().getBinding().editCustom. Then I'll take the started intent with WatchScreens.started(center, WatchfaceEditHR04Activity.class), which should also confirm the target class. I'll assert that getIntExtra("customizeData", 0) is -1. The default of 0 matters: if the extra were missing, the test would see 0 rather than pass by chance. After that the editor is built from the intent the center really produced, not a copy, so the rest of the flow runs on real input. I'm choosing this over keeping the hand-built intent and adding a separate entry test. One test is the actual user journey, from the entry through the editor to the install screen, and the task is about that journey.

There are edge cases. The center's own test notes that taps within 0.5 s count as one. That's fine here because the center and the editor are separate activities, but it could matter if any helper taps twice in a row quickly. The page helper already idles the main looper for a second after each nextClick tap, which should keep those taps apart. The battery tap goes through a cast ViewGroup and getChildAt(4). If tap refuses a view that isn't shown, a wrong index now fails loudly instead of silently firing a listener, and I want that. The first test that taps the battery tab already asserts scrollviewBattery.isShown() before choosing, so the child should be on screen. The page helper still builds its editor from a hand-made intent. It is about editing pages, not the entry, so I'll leave it as is.

Nothing outside the test file should need to change, provided WatchScreens already has tap(View) and started(Activity, Class). I need to confirm that started exists with that signature, since the center test uses it the same way. The center activity has to build cleanly in this test setup. The bound watch from ConnectAndBindTest.boundWatch() runs first, which probably covers whatever state the center reads. I also need to check that the center doesn't block on a server call in a way that leaves editCustom hidden; if it does, tap will say so.

The test should pin down four things: tapping the center's custom entry starts the editor, that start carries customizeData -1, saving from that editor opens WatchfaceDiyInstallActivity, and the face it builds reaches the watch as before. The other editor tests should keep their current assertions, such as the slot name "battery" and id 3. Only the way they press buttons changes to a real tap.